Every task test calls TestWorld.loop and then filters out lines that begin with "status:" before comparing the output, and this boilerplate is copied into each test. The harness should return only the action lines, so that tests compare the loop output directly and new tests don't have to remember the filter.

Right now each test, including SettingsStoreTest, streams the list from TestWorld.loop(plugin), drops entries that start with "status:", and collects the rest with Collectors.toList. The same lambda sits in ThievingBankTaskTest, BankWithdrawTaskTest, RoguesTaskTest, CookingBotTest and the others. The status chatter is noise that no test asserts on. I plan to stop it at the source, probably inside TestWorld.loop or wherever the status line gets recorded, rather than hiding it in a shared filter helper. I still need to check that code.

After that, each test can assign TestWorld.loop(plugin) straight to lines. The now-unused java.util.stream.Collectors import should go wherever it was only used for this filter. Some tests, like BankWithdrawTaskTest, still use streams for other reasons, so I need to check those imports one by one. The existing expected lists should stay exactly as they are. That includes the leading empty string in SettingsStoreTest and the "0" entries in ClientOfKourendTaskTest, which confirms that only status lines were ever being removed.